The web bridge's getAppChannel returns the app's version string instead of its distribution channel. Pages that call it from JavaScript get wrong attribution data. It should return the channel the app was packaged for, the one configured as its UMENG_CHANNEL metadata.

Right now WebJsBridge.getAppChannel returns AdHelper.getAppVersion(). That is a version number, so every page asking for the channel gets the version. The name says channel, and callers probably use the value for channel-level stats, so this is plainly the wrong source. AppConfig.getInstance().getChannelId() is the project's existing channel accessor. Returning that keeps the bridge consistent with the rest of the app and avoids reading manifest metadata a second time in the bridge. It is the only AdHelper use in the bridge, so that import goes too. I still need to look at how getChannelId resolves its value and what it returns when the metadata is missing.

In WebJsBridgesTest I set a UMENG_CHANNEL meta-data Bundle on the shadowed package info. I use a value like "7402002" that can't be mistaken for a version name. Then I assert that getAppChannel returns exactly that. If AppConfig caches the channel before the metadata is set, the test could fail, so that ordering needs a check.